On a plain JVM that doesn't open java.lang to the agent, anything that launches an external process, such as fping, blows up while trying to read the child's pid. The agent should keep working and just report an unknown pid, instead of failing the whole command.

ExternalProcessRunner reads the child's pid by reflecting on the process object's private "pid" field and calling setAccessible(true). It already falls back to -2 when that reflection fails with IllegalAccessException or NoSuchFieldException. On a modular JDK that isn't started with java.lang opened, setAccessible throws InaccessibleObjectException. That is an unchecked exception outside both of those, so it escapes and kills the run. bin/agent and the build open java.lang, which is probably why this has gone unnoticed. Adding InaccessibleObjectException to the existing multi-catch keeps the same -2 fallback and stays minimal. I could switch to Process.pid(), but that changes behaviour beyond this fix, so I'm leaving it for now.

The related hardening elsewhere is separate. TailFile returns a completed future instead of null, and RemoteCommandExecutor reports failed futures back to the caller. A test should spawn a fresh java without any --add-opens, run FPingRunner against a fake fping, and assert that it exits 0 and prints the expected stats count.